The click handler for the logo editor's tool modes in CreateLogoClickListener is full of bare magic numbers. Views are hidden and shown with setVisibility(0), (4) and (8), and the connectivity service is looked up with the string "connectivity". Comments have to explain what each number means, and a wrong digit (4 versus 8) silently changes layout behaviour. I want the handler to say what it means in named Android framework terms, with exactly the same runtime behaviour, so the mode switching is readable and harder to get wrong when it is edited later.

CreateLogoClickListener switches on a mode and rearranges the editor's panels for each one. Mode 1 and mode 6 fetch a ConnectivityManager through activity.getSystemService("connectivity") and check getActiveNetworkInfo for null before isConnected. The else branch of the sticker path and modes 3, 4 and 5 toggle toolsLayout, extraToolsLayout, paintOptionLayout, opacityOptionLayout, eraserSizeOptionLayout, paintBrushStyleLayout, magicBrushOptionLayout, undoRedoLayout and the views found by id (colorizeSliderLayout, moveItemLayout) using raw integers. A comment in one branch already explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Every reader has to hold that mapping in their head, and the difference between INVISIBLE and GONE matters here. Mode 3 deliberately keeps space for toolsLayout and moveItemLayout but collapses eraserSizeOptionLayout.

The problem is not a runtime bug. It is that intent lives only in comments and in memory. I want to replace each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.CONNECTIVITY_SERVICE for the service name. These are compile-time constants that equal the current literals, so the generated behaviour is identical. That is the whole point: a pure readability change with no behavioural risk.

I considered other approaches the code hints at. One is pulling the repeated show/hide sequences into helpers per mode, since modes 4 and 5 are near mirror images. Another is a small enum of editor states. Both would restructure logic and change the order of the calls. Calls like setMagicBrush and setTouchEnable are interleaved with the visibility changes in mode 3, and I don't want to reason about whether reordering affects anything. Swapping literals for named constants keeps every call in place and in the same order. The explanatory comment about visibility values then becomes largely redundant, though leaving it does no harm. The getSystemService cast stays the same; only its argument becomes named.

The edge cases are about value fidelity. I must map each digit to the right constant and not "fix" any INVISIBLE into GONE or the reverse while I'm there, even where it looks inconsistent. For example, colorizeSliderLayout is GONE in the sticker branch but INVISIBLE in mode 3, and that must be preserved exactly. The null check on getActiveNetworkInfo is untouched.

For imports, View is already used as the listener type, so it is in scope. Context is not imported yet, so I need to add android.content.Context. The same cleanup is worth applying across the package so the style is consistent. The same kinds of literals probably appear in LogoModeView's mode 0, CollectionImageAdapter's window service lookup, CollectionLoaderTask's progress bar and toast duration, StickerDialog, SplashCountdownTimer, LogoSaveTask's indexOf(46) and drawing-cache quality, and CreateLogoActivity's shadow colour, MotionEvent action and soft-input mode. Each needs the matching import where it is missing. StickerDialog's getVisibility() == 0 comparisons could also be named, but that is optional.

A test should pin the visible state per mode rather than the source text. For each mode, it should click the listener in a Robolectric or instrumented setup and assert each layout's getVisibility against the values the current code produces. It should also cover the connectivity branch for both connected and disconnected states. Running that suite before and after the change should give identical results.